The search screen and the hot-intent bar both import MainViewModel under the alias SearchViewModel. No class with that name exists, so anyone reading or grepping the code looks for a search-specific view model and finds nothing, or wrongly assumes the search UI has its own state holder. Both files should refer to the view model by its real name, MainViewModel, so that usages can be found and navigated. Behaviour must stay exactly the same.

In this file, MainViewModel is imported with "as SearchViewModel". Every composable and helper uses the alias for its parameter type: SearchUi, SearchButton, searchAction, openUrlAction, openEntryAction and Search. The hot-intent bar file does the same in its chip-row builder, SeoHotIntentBar, toggleInvertPreference, and the open* helpers such as openCloudSync, which calls viewModel.startCloudSync. The alias suggests a separate search view model that does not exist. Searching the project for MainViewModel therefore misses these call sites.

I could add a typealias SearchViewModel in one place so both names keep working. That would spread the confusion instead of removing it, and it would leave two names for one type. The cleaner fix is to drop the alias from the import and write MainViewModel in each signature. This is purely a change of names: the type is identical, so callers that pass a MainViewModel need no change. Because an import alias applies only to the file that declares it, the alias has to go from both. Other files that use the same alias probably still need a look before I call this done.

The edge case is a compile-time clash: if something else in these files were already called MainViewModel, dropping the alias would make the name ambiguous. That is worth confirming. No behavioural test applies here. A successful build, together with the existing UI and view-model tests still passing unchanged, is enough to pin this down.